The callout annotation class in com.solvalio.pdf.annotations.comments now goes by FreeTextCalloutAnnotation, which makes plain that a callout is a free-text annotation with an arrow. The resize handle still refers to the old name, so it has to follow along or it no longer compiles.

ResizeHandle keeps a CalloutAnnotation field and takes one in its constructor, next to the AnnotationComponent2 and a corner index such as BOTTOM_LEFT or BOTTOM_RIGHT. It imports the type from com.solvalio.pdf.annotations.comments. The type is being renamed, so the import, the field type and the constructor parameter all have to use FreeTextCalloutAnnotation. Nothing else in the handle should change: the drag logic and the corner constants stay as they are. I'm doing a straight rename and not adding a compatibility alias or a subclass named CalloutAnnotation, because an alias keeps the confusing name alive and invites mixed use.

The rename reaches past this file. ArrowEndpointHandle, ArrowEndpointHandle2, ArrowSizes (its instanceof checks and casts), AnnotationBoundsEdit and CalloutView all take or cast the same type, and they have to move together. Any other code that still builds a ResizeHandle probably needs a look. The test here is mostly that everything compiles. Beyond that, resizing a callout by a corner should still move its rectangle and arrow exactly as it does today.